The community detail view model no longer builds against the current networking and utility layer. It imports a toast helper from an old package and calls it by an old method name. It calls request methods on the HTTP services (checkManagerRequest, collectCommentRequest, praiseRequest, nestItemRequest, followRequest) that no longer match how those endpoints are named. It also uses an old helper to build the follow request body. The screen should compile again and keep its current behaviour for manager checks, collecting, praising, following an author and loading nested replies. The naming should also match the other view models that are being aligned at the same time.

Right now CommunityDetailViewModel imports ToastUtil from toast and calls ToastUtil.show when a praise response fails. It calls the Rx service on BTApp.getInstances().httpServer through methods named checkManagerRequest, collectCommentRequest, praiseRequest and nestItemRequest. The follow action runs in a coroutine. It builds its body with BasePresenter.toRequestBody and calls httpServerKt.followRequest. These names differ from the ones being used across the project. The related view models (the reply detail one, the share dialog, the init and chat community view models) are moving to endpoint-style names such as praiseCommunity, getCommentReplyNestItem and operateManageCommunityComment. They are also moving to app.utils.ToastUtil with showToast, and to BasePresenter.setPostParams and setGetParams for building parameters.

I'll keep this file in step with those. The toast import becomes app.utils.ToastUtil and the call becomes showToast. The manager check becomes checkCommunityUserManager, collecting becomes userBusinessCollect, praise becomes praiseCommunity and the nested item load becomes getCommentReplyNestItem. These names echo the keys already used in subscriptionMap, such as "yunXinImApp/communityCheckUserManager" and "community/userBusinessCollect". Following becomes httpServerKt.focusMembers, with the body built by BasePresenter.setPostParams. I could add wrappers under the old names instead, but other files are moving to the endpoint names too. Aliases would leave two names for each call, so I'll rename at the call sites.

Behaviour needs to stay the same. The existing dispose of any in-flight subscription before a new request stays as it is. So does the main-thread observeOn, and so does the early return on baseModel.isFail, which shows the message and skips the callback. The follow path still flips focusStatus between 1 and 0 and returns without touching local state when bean.isFail. I should check that setPostParams gives back the same kind of request body that focusMembers expects, since toRequestBody may have built it differently. I should also check that the renamed service methods keep the same parameter and return types, because the subscribe lambdas rely on baseModel.data and isFail.

Other callers of the old method names probably exist in files not yet touched, and they will fail to compile until updated. I'll search for each old name. A test should confirm that a failed praise response shows its message and does not call the callback. It should also confirm that following sends the flipped focusStatus along with the author's openid, and that a second manager check disposes the first one.